SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 28. Readers have to recall which Android release each number means, and a typo in a number would go unnoticed. The checks should name the Android release they gate on, and runtime behaviour should stay exactly as it is.

In MainService, overlayParams picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and otherwise falls back to TYPE_PHONE. The notification-clearing path branches on SDK_INT < 21: below that level it sends the package and numeric id, and otherwise it goes to the else branch. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so every comparison gives the same result and the operators stay as they are. A lint suppression or a helper such as isAtLeastO() could also do the job. I think the platform constants are clearer, need no new code, and are what lint and readers already expect.

The same cleanup has to reach the other files so the codebase is consistent. SmartControlCenter and ToggleService check 23 (M) and 26 (O), StatusBar checks 28 (P), and NotificationService checks 20 (KITKAT_WATCH) and 21. NotificationService also moves from android.os.Build to the plain Build, which the same file already uses in its id check, so the import is already in place. Other files still need a look for leftover literals. Since behaviour does not change, no new test is needed. A build, plus a check that overlays and notification clearing still work on an older and a newer device, is enough.